The user and push-notification state models now use new property names, so this screen's view-model transformer no longer builds. It should build again, with the same title text and the same push-notification banner behaviour as before.

Right now the transformer builds the main title for a regular user as the name and the username joined by a comma. It reads `user.username` for that. It takes the push-notification banner's visibility straight from `state.pushNotificationWarningData.visible`. Both names are gone from the models. The user property is now `userName`, and the warning data now reports whether the permission is missing instead of having a bare `visible` flag. The fix is to point these two reads at the new members and leave the logic around them alone. The title format and the gender-based strings stay the same.

For visibility I use `isPermissionMissing` directly. The chat screen's transformer goes through `needsWarning()` instead. I still need to check whether that helper adds conditions beyond the permission check. If it does, this screen should probably call it too, so the two screens agree. The same model renames also affect the chat transformer. The dialogs news listener is being updated alongside this for a nullable message and a new `Error` news type, not for renames. A transformer test should pin down two things: the "name, userName" title for `Role.User`, and that the banner shows exactly when the permission is missing.